In the async task's doInBackground in UserDataManager, the variable that holds the server's "data" object is named "map", yet it is a JSONObject and not a map. That misleads anyone reading or changing the parsing. It should get a name that says what it holds, with behaviour left as it is.

Today doInBackground starts a JSONObject named map at null and builds a JSONObject from the reply. It reads the integer "state" and, if that is 1, assigns object.getJSONObject("data") to map. Any other state is logged with the "PeldaDexSDK" tag, and exceptions are caught, printed, and leave map null. The method then returns map. The name hints at a Map type and hides that this is simply the payload under the "data" key, so I am renaming it to data to match the key it comes from.

This is only a local rename. The declaration, the assignment in the state == 1 branch and the return all move together, and no signature changes, so onPostExecute and other callers are unaffected. The null paths stay as they are: a non-JSON reply, a missing "state", state 1 with no "data", or any other state. A test needs to pin down nothing new beyond those existing outcomes, which should still hold.